The UI test suites each carry their own copies of the same helpers for finding dialogs, list rows and pop-up picks, and those copies have already drifted apart in behaviour. The helpers should live in the shared base test class with one behaviour, and every screen's tests should use them, so a fix to dialog or row handling applies everywhere at once.

In the CRM helper class, dialog(Class) waits until a shown dialog of the given class is showing and returns its decor view, and row(RecyclerView, position) lays the list out and returns the item view of that adapter position. The base class AppTest is about to gain the same two helpers, with the same behaviour. So I delete the local copies rather than keep two versions side by side. The CRM tests should then reach the shared ones, but how they are imported still needs a look. The message and store helpers lose their own inDialog, dialog(int), row(ListView, int) and pop-up pick(int) for the same reason. One of them behaves differently today: the store dialog(int) only ever checks ShadowDialog.getLatestDialog(). The shared lookup instead takes the newest showing dialog that holds the id, so a loading dialog shown afterwards no longer hides it.

Name clashes come next. RankingTest defines a static row(RecyclerView, int) that builds and binds a fresh holder. That would hide the laid-out version in AppTest under the same signature, so I rename it to bound. The CRM pick(year, month, day, hour, minute) becomes pickDateTime. It could coexist as an overload, but a shared pick helper probably lands in the base class, and a distinct name keeps date picking apart from list picking. The existing suites passing unchanged is the main check. Dialog lookup with a loading dialog still around is the case worth pinning down.